In the native ad item classes, some types are written with their full package names inline, such as the Timber logging calls in the StartApp item and the Groupie Item superclass in the AdMob and FAN items. This is noisy and inconsistent with the rest of the code, which relies on imports. Tidy it up without changing behaviour.

StartAppNativeAdItem's bind checks timber.log.Timber.treeCount() and then logs nativeAd.toString() through timber.log.Timber.d, spelling out the package both times. Its Item supertype already comes from an import. The AdmobNativeAdItem and FanNativeAdItem classes extend com.xwray.groupie.kotlinandroidextensions.Item by its full name, even though GroupieViewHolder from the same package is already imported. Nothing is broken here; it is only inconsistent and harder to read.

The fix is to import timber.log.Timber in the StartApp item and use the short name in both calls. In the AdMob and FAN items, import the Groupie Item and extend Item(). I keep the treeCount guard exactly as it is, so logging still happens only when a tree is planted. The import choice matters: each file has to import the kotlinandroidextensions Item and no other Item class, so that the supertypes stay the same. No test is needed beyond checking that the module still compiles and the ads still bind.